The industry machine refers to its inventory slots by bare numbers. The input is 0, the output is 1 and the upgrades are 2 to 4. These numbers appear in the block entity's side handler and recipe processing, in the menu's slot setup and shift-click routing, and in the screen's upgrade hints. Tank scaling and the panel size are hardcoded in a similar way. Any future change to the slot layout would have to find and edit every copy, and a missed copy would misroute items. The slot indices and related sizes should be defined once and used consistently across the machine, menu and screen.

Right now `items(side)` wraps `itemStorage` in a `PortHandler`. Its insert predicate accepts only slot 0 and its extract predicate accepts only slot 1, each gated by the port config for the relative face. `process` reads slot 0 through `inventory.getStackInSlot(0)` and extracts from slot 0. It then inserts the created output into slot 1, all inside one root transaction that is committed only when `commit` is true. Other classes repeat the same numbers. `IndustryMenu` builds its slots with 0, 1 and 2 + u and uses 5 as the machine slot count. `IndustryScreen` uses 2 + ordinal for hints and divides by 16000 for the tank gauge. Nothing ties these copies together, so a change in one place breaks the others silently.

I plan to put named public constants on `IndustryBlockEntity`, probably SLOT_ENTRADA, SLOT_SAIDA, SLOT_VELOCIDADE as the first upgrade slot, SLOTS, and a tank CAPACITY. The menu and screen can then reference them directly. An enum or a layout object would be heavier than this needs. Plain int constants keep the arithmetic in the upgrade loops intact, since they add the upgrade index u or the ordinal to the base slot. I still need to check that SLOTS really equals 5, that CAPACITY matches the 16000 the gauge assumes, and that `tipoDoSlot` uses the same base.

Behaviour has to stay exactly the same. A test should confirm three things. Sided insertion reaches only the input slot and sided extraction only the output slot. A recipe consumes from the input and fills the output, and rolls back when the output can't take the whole result. Shift-clicking an upgrade from the player inventory still lands in the upgrade slots.